When the convertible-bonds response body is not valid JSON, the handler quietly returns an empty model list instead of an error. A JSON null already produces an error response. Malformed JSON should produce the same error, so callers can tell a parse failure from a genuinely empty list.

In HXQConvertibleBondsRequestHandler, the resource string is parsed with Gson into a Set<String>. If Gson returns null, meaning the body was the JSON literal null, the code returns createErrorResponse("Gson fromJson failed"). If Gson throws JsonSyntaxException, the catch block yields null for modelList. The code then builds HXQConvertibleBondsRequestResponse with an empty list through `?: emptyList()`. Two parse failures are therefore treated differently, and a corrupt payload looks like a successful response with no bonds.

The fix is to return createErrorResponse("Gson fromJson failed") from the catch block as well, using the same labeled return@handleResourceStruct so both failure paths give the same message. I'd rather not add a separate message for the syntax case. Callers probably key off the error response itself, not its text, and one message keeps the two failures consistent. The comment above the try also needs rewording, since it currently describes the fall-through as intended.

After this change modelList can never be null, so `?: emptyList()` becomes dead. I can leave it as harmless or simplify it later. A valid empty array `[]` still gives an empty model. Duplicates still collapse, because the target type is a Set.

Tests should cover three inputs. A malformed string such as `[` should give an error response. The literal `null` should still give an error. A valid array should still give a model with its distinct entries.